The avatar size setters on AudioVideoCallContext take a parameter named just `d`. Callers, especially from Java, cannot tell from the signature that the value is in dp rather than pixels. Rename the parameter so the unit is obvious at the call site, with no change in behaviour.

Both setMineAvatarSize and setFriendAvatarSize are @JvmStatic companion functions that take a Float called `d`. They pass it through SizeUtils.dp2px and assign the result to both width and height of the avatarImage layout params, for videoRenderViewSelf and videoRenderViewFriend respectively. Only a comment in setMineAvatarSize explains that `d` is dp. setFriendAvatarSize has no comment at all, so the unit exists only in prose and nothing in the signature says so. Naming the parameter `sizeDp` puts the unit in the signature, where IDE hints and Kotlin named arguments show it. I'll update the existing comment to use the new name.

I am not changing the type or adding a wrapper such as a dp value class. That would break the Java callers that @JvmStatic exists for, and it is more than the problem needs. A rename does not change the JVM signature, so Java callers are unaffected. Kotlin callers that pass `d =` as a named argument would break, so I still need to search the project for them. The conversion, the null-safe chains and the behaviour all stay the same, so no new test is needed beyond compiling.